The app's page tests all set up the same lamp by hand. Each one creates a 0x0101 "Lamp" device, gives it short id 7 and connects it to the network, with the same three lines copied across several test classes. This setup should live in one place so that every test gets an identical lamp and a fix only has to be made once.

In the setup of ShellPagesTest, after the network is created and switched to, the test calls net.createDevice(0x0101, "Lamp", null, null), sets lamp.shortId to 7 and asserts that net.connectDevice(lamp, null, false) succeeds. The DeviceInfo import is there only for that. DevicePagesTest and NetworkPagesTest already replace these steps with a call to addLamp. I plan to use the shared addLamp(GlobalNetwork) helper in AppTestBase, which already imports DeviceInfo and assertTrue, and to call addLamp(net) here as they do. This test then no longer needs its DeviceInfo import.

I prefer a base-class helper to a JUnit rule because the lamp has to be added after the network exists and after the test has switched to it, which happens partway through the @Before. The helper should keep the assertion on connectDevice so that a failed connect still stops setup. It should keep short id 7 too, since tests may look the lamp up by that id. This file's later tests should behave exactly as before.